When a scanned QR code fails validation for one feature type, the scanner moves on to the next type. If that next type cannot be validated, nothing further happens: the loading spinner stays up, no error dialog appears, and any later types are never tried. The scanner should try each remaining type in turn and show the error dialog once none of them can handle the code.

In both failure paths, the one inside the response handling and the one that checks `currentFeatureIndex < lastIndex` afterwards, the code calls `validateFeatureAt(currentFeatureIndex + 1, qrcodeString)` and then returns right away. The comments say this return exists to keep loading on while the next request runs. That only holds if the call actually starts a request. `validateFeatureAt` probably reports through a boolean whether it started one, and that result is ignored today. When it is false, the handler has already returned, so the spinner never clears, no dialog is shown, and the types after it are skipped.

My fix is to walk `currentFeatureIndex + 1..lastIndex` with `any`. This stops at the first index whose validation takes over, and in that case I keep the early return so loading stays on. If no index succeeds, I fall through to `showErrorDialog()`. In the first path, control then probably reaches the existing loading-clearing code. I want the same behaviour in both paths, and I still need to check that loading is cleared in the second one.

Tests should cover three cases: the next type fails but a later one starts, so no dialog shows; every remaining type fails, so exactly one dialog shows and the spinner clears; and the last index still goes straight to the dialog.